Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 21 or 24, which makes it hard to tell which platform release each guard is for. We want the guards to say the release by name across the project, with the same behavior.

In PaDtcSurfaceView the background is held, and cleared only when SDK_INT >= 16, since setBackground needs API 16. It is restored in the Runnable posted from surfaceCreated, under the same 16 check and only when the held background is non-null. The bare 16 matches the comment but hides that it means Jelly Bean. The same pattern of magic numbers shows up across web settings, AsyncTask execution, chart fills, popup heights, permissions and system UI code.

I'll swap each literal for the matching Build.VERSION_CODES constant, such as JELLY_BEAN here, and keep every operator as it is. The constants are compile-time ints, so behavior does not change, and comparison direction and strictness stay the same. The strict > HONEYCOMB bound in SystemUiUtils is one example. Each constant must map to exactly the literal it replaces: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 23 is M. A rebuild with the existing tests should be enough; no new test is needed.